The image-loading helpers for ImageView call Glide through short, unclear method names that don't match Glide's public API, so it's hard to tell how images are scaled, cached or shown while loading. I want them written against Glide's real API. Resource images should still fit the view. Remote images should still show the grey rounded placeholder and error drawable, be center-cropped and cross-fade in.

loadDrawableByName and loadDrawableRes skip loading when the resource id is -1, and otherwise hand the id to Glide followed by a bare f() call. loadGlideImage builds a request for buildResizedUrl(url) and chains a1(R3.h_2.j()), c0 and m (both with shape_round_corner_4_solid_grey_100), and d(). It then calls j(J3.a_2.e) on the builder before into(this). These names are unclear and don't resolve against Glide's documented RequestBuilder methods, and R3/J3 are not meaningful types. From the arguments and their order I read them as follows: the transition is a cross-fade, the two drawable calls are placeholder and error, the bare call is centerCrop, and the last option is an automatic disk cache strategy. For the resource loaders, f() becomes fitCenter. I also need imports for DiskCacheStrategy, DrawableTransitionOptions and com.lornera.wadiz.R.

I am not changing behaviour, only naming. The -1 guards stay as they are. Other files are moving to Timber, RxJava3 and dagger.Lazy in the same way. The builder is still loaded into the view twice, and both loads use the disk cache strategy because it is set on that same builder. That probably deserves its own look, but it is a separate question from this cleanup. A test should pin down that a failing or empty URL ends with the grey rounded drawable, that remote images are center-cropped, and that a -1 resource id leaves the view untouched.